The ad card in the channel overlay reads the ad model through names that no longer match it. It takes the image from `imageUrl` and the button text from `actionLabel(english)`. The card should show the ad's icon and its call-to-action label, and still open the ad when tapped.

Right now the overlay's ad card takes `ad.imageUrl`, passes it through `LogoUrls.resolve` (keeping the raw value if that returns null), and loads the result as the image. The button text comes from `ad.actionLabel(english)`. Both the button and the whole card call `onAdClick`. The ad model probably exposes the picture as `icon` and the button text through `getCtaLabel(english)` now. The overlay has to read those instead, or it no longer lines up with the model.

I'm only changing where the two values come from. The resolve-then-fallback step, the `english` flag passed to the label, and the `onAdClick` wiring on both the button and the card all stay exactly as they are. Other call sites of the old accessors probably need the same update, and I still need to check for them. A test should pin down two things: the card loads the resolved `icon` (or the raw value when resolving fails), and the button shows the localized CTA label.